Building a request with NetParams needs too many method names. You start from newBuilder, then pick field for POST bodies, query for GET parameters and pathParam for path segments. Callers have to remember which one goes with which verb, and the API classes read inconsistently. We want one shorter set of names that is the same for GET and POST, and every API class brought onto it.

Right now every API method starts from NetParams.newBuilder(). POST builders take body values through field(...), and GET builders take query values through query(...). In the bookmark-user calls, addBookmarkUser and deleteBookmarkUser post user_id with field, and getUserMarkedList is a plain get. The builder is being renamed to builder(), and both verb-specific setters become one param(...). The builder already knows whether it is a Get or Post ParamsBuilder, so the call site doesn't need to spell out where a value goes. I'm dropping the old names instead of keeping them as aliases so the codebase ends up on one vocabulary.

Because the old methods go away, every caller has to move over. That means the API classes such as BookmarkApi, CollabApi and ApprovalApi, and pathParam becomes pathId where it is used. I also need to search the rest of the project for leftover newBuilder, field, query and pathParam calls.

The risky part is the encoding. param on a Post builder must still go into the form body, and on a Get builder it must still go into the query string. Boolean and long values, such as top, resend and no_pagination, must serialise the same way as before. A test should build one GET and one POST request and check that the values land in the query and in the body respectively.